The favourite repository's count stream is meant to update when the main socket confirms that a favourite has been removed. Today it reads from a data source whose declared type does not give the typed event stream the event filter needs. It should be fed from the socket client's incoming events so the count reliably follows those confirmations.

Right now `favouriteCount` wraps a `FilteredEventFlow` built on `appMainNetworkDataSource.messages` with code 14, inside a `MappedEventFlow` with `this` and 1. The filter now takes a `Flow<IncomingEvent>` and maps 14 to "remove_favourite_success". It throws on codes it does not know. The constructor's declared type for `appMainNetworkDataSource` probably does not expose `messages` with that element type, so the two no longer agree. I will read `messages` from the `SocketClient` view of that data source. Changing the constructor parameter type would ripple into whoever builds the repository. The cast has a cost: if the injected object is not a `SocketClient`, it fails with a class-cast error when the property is initialised. I still need to check what actually gets passed in.

I'm also pulling in the paging and socket imports (`PageableResponse`, `CatalogRepository`, `SocketEventSource`, `JsonCodec`). `fetchPage` will probably move onto the typed favourites and followers requests, which return pages of `SubscriptionItemResponse`. A test should pin down that `favouriteCount` reacts only to remove_favourite_success events and ignores add_favourite_success and others.